Two launch tests reach the subscription benefits screen with the same copied steps: open the Me tab, wait for the benefits row to show, tap it, and grab the activity that opens. That navigation should live in one shared place, so both tests stay in step when the path changes.

Right now SubscriptionBenefitsLaunchTest and EventsPageLaunchTest each do the same four steps by hand. They call MeScreens.openMeTab, find R.id.subscription_benefits in the fragment's view, wait on isShown, call performClick, and then call AppStart.open for SubscriptionBenefitsActivity. If that flow changes in one test, the other drifts. MeScreens already holds helpers for walking the Me tab, so a method there that does these steps and returns the opened benefits activity is the obvious home. I keep it in MeScreens rather than in a new helper class.

In MeScreens I write out the activity's full package path. Adding an import there is the other option, and I still need to check what that file already imports, including View. The helper keeps the same wait message, so failures read the same.

In both tests the inline steps become one call to the helper, and the android.view.View import goes because nothing uses it any more. The tests' assertions stay as they are. Passing tests will show the helper opens the same screen as before.